In the branch of SwitchingCallback that launches the message task, the captured guard is cast to ViewUtils, though the code only reads it as a ReadableState. The local names (isCurrentDayUpdated, stringBuffer, goToEntry) also misdescribe what they hold. The branch should accept any readable boolean state and read clearly, with launch behaviour unchanged.

Branch 1 of SwitchingCallback takes the coroutine scope from dragState and three captured values. It launches a MessageTask with the builder and host state only when the boolean state reads false. Only getValue is called on that state, yet captured is cast to ViewUtils before being stored as a ReadableState. The cast is stricter than the use needs. If the caller passes a ReadableState that is not a ViewUtils, the cast probably fails at runtime, or the assignment may not hold at all, which still needs a look. I will cast straight to ReadableState rather than widen the local to ViewUtils, because nothing here needs more than reading.

I am also renaming the locals to guard, log and hostState. The old names suggest a day flag, a buffer and navigation, and nothing in this branch supports that. The comment needs the same update. The neighbouring handlers are getting the same kind of rename cleanup. The condition, the MessageTask arguments and the launch call stay exactly as they are. A test should pin down three things: one launch when the guard is false, none when it is true, and that a plain ReadableState implementation works.